The script engine's expression tree has two names for one concept. ExpressionNode is the real base class, and Expression is an empty subclass that only forwards its SourcePosition owner to it. Statements such as ForStatement, WhileStatement, IfStatement and VarStatement, the parser's selectors, and the tests all take ExpressionNode, while callers and docs speak of Expression. I want a single expression type that every node, statement and parser helper uses, so that readers and test authors no longer have to know which name to write. Behaviour must not change.

Right now ForStatement stores its three loop clauses, first, second and third, as ExpressionNode, and so does its constructor. The private runStep helper takes an ExpressionNode step. In equals and hashCode, each clause is copied into an ExpressionNode local before it is compared or hashed, and toString does the same for first and third before appending them. The fallback statement is typed as Statement, and that type is fine. Expression itself adds nothing: it extends ExpressionNode and calls super(owner). So every concrete node already is an ExpressionNode, and the broader name in the statements gives no extra type safety. It only adds an extra layer to the tree.

The cleaner fix is to make Expression the real root. It would hold the owner field and the shared helpers that ExpressionNode carries today, such as buildString and the table-driven string decoding, and everything would reference it directly. I could do the reverse and keep ExpressionNode, dropping Expression, but the tests and the concrete nodes already work with Expression (FunctionExpression is assigned to an Expression, for example), even though the class comment describes ExpressionNode as the thing every operator, literal, name, member access and call extends. Keeping that name touches less and matches how people already talk about the code. Once nothing refers to ExpressionNode, it can probably go away, though I need to search the project for any remaining references before removing it.

In ForStatement the work is a type change only. I retype the three fields, the constructor parameters, the runStep parameter, the configSource, configSource2 and configSource3 locals in equals and hashCode, and the configSource and configSource3 locals in toString. The null handling needs care. Any of the three clauses may be null: equals treats null as equal only to null, hashCode uses 0 for a null clause, and toString skips a null first or third clause. None of that logic changes. The equals and hashCode calls now dispatch through Expression, and since every concrete node already sat under that class, the same overrides should run.

The same retyping has to reach every other user. WhileStatement and IfStatement need their condition fields and constructors changed. VarStatement needs its items list, its iterator and its loop variable changed. AssignTargetSelector needs resolve and its use of ScriptParser.parseExpression changed, which means parseExpression and the other parser entry points probably have to return Expression as well. The tests that build Arrays.<ExpressionNode>asList(...) have to use Expression as the element type, or they won't compile against the new constructors. I should also check for any instanceof checks or casts against ExpressionNode elsewhere, because a leftover would either fail to compile or change behaviour without warning.

For tests, the existing ExpressionTreeTest cases should still pass unchanged apart from the generic type, which shows that evaluation is not affected. A ForStatement test should build loops with each clause null and non-null. It should confirm that equals and hashCode agree for structurally equal loops, that a null clause is never equal to a non-null one, and that evaluation still runs the init, condition, step and body as before.